The view models, FormPageZaldeZaViewModel among them, are built through @Inject constructors but are not set up for Hilt's view model injection. Screens should be able to get them with their repositories injected once the app moves to Hilt, without hand-written factory wiring.

FormPageZaldeZaViewModel takes a FormPageEzFormRepository through an @Inject constructor and extends BaseViewModel. That lets Dagger build it, but Hilt's ViewModel factory only knows about view models that carry the HiltViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup in a Hilt-enabled screen probably can't find a binding. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the LiveData logic do not change. I'll do the same for every other view model in the package: PlayAudio, Structure, HtmlOffline, Notification, Upload, MyZaldeZa and Splash.

I prefer this to keeping a custom ViewModelProvider.Factory with multibinding. Hilt generates the factory itself, and the repositories still need Hilt bindings, which I have to check. The upgrade also makes some `when` statements over ResultEZForm.Status fail the exhaustiveness check. I'll add explicit LOADING or else branches to them. A test should confirm that each screen receives an injected instance.